Two things go wrong on the main screen. If a request fails after an earlier one worked, such as when the translation service has gone down, the new row should show the failure (for example "Connection refused") and never a translation left over from an earlier request. Rotating the phone while the speech recognizer is open loses the chosen language pair, so the result that comes back is translated and spoken with the wrong languages. Both break the user's trust in what the screen and the voice say.

Right now `lang1` and `lang2` come only from the launching intent's extras in `onCreate`. When the activity is recreated during a rotation, the recognizer result is delivered to a fresh instance. Whatever codes that instance reads from the extras win, even if they differ from the ones the user picked before opening the recognizer. The pair must survive recreation. I save both codes in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That read has to come after the extras are read, so the saved values take precedence. Both keys are always written together, so a restored bundle carries both.

For the failure case, the existing test only checks that the original line stays on screen with an empty translation, and that no dialog is showing, when no service runs. That misses the harder case, where a successful request came first. I am replacing it with a test that starts the service and translates "hello" into "hola". It then stops the service, sets the field to null so teardown does not stop it twice, and translates again. The screen must show the first pair, then "hello" with "Connection refused", then the divider, and no dialog may be showing. The activity code behind this still needs a look, to make sure each request fills in its own outcome.

The rotation test builds its own `ActivityController` and clicks the fifth child of `linearLayout`, probably the mic button. It captures the started recognizer intent, calls `recreate()`, and delivers the result to the new activity. It then checks that "hola" appears and that the TTS language is Spanish, `spa`/`ESP`.